FilterOption's null checks and equality comparisons go through helpers on a class imported as wq.p, whose short method names, g and b, don't say what they do. Other value classes in the catalog and account packages are moving to the standard Kotlin runtime intrinsics. FilterOption should do the same, so its constructor checks and equals read plainly and match those classes. The behaviour must stay the same: the same null rejection for label, value and productUrl, and the same equality results.

Today FilterOption's constructor calls p.g on label, value and productUrl with the parameter name as a string. The comment there explains why: hashCode calls hashCode() on each of those without a guard, so null must be refused up front. In equals, after the instanceof check, the three string fields are compared with p.b, and the two booleans, selected and enabled, are compared with !=. Each mismatch returns through a FitPickerItemFlags.INSTANCE accessor.

The need is readability and consistency, not a bug. From how they are used, p.g is probably a not-null parameter check and p.b a null-tolerant equality. Related classes such as ColorVariant, FunctionObserver and SmsSubscription are being moved onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I want this class to use the same calls rather than keep its own alias. A local wrapper would only bring back the same vagueness. I still need to confirm that p.g and p.b really behave like those intrinsics, especially that p.b treats two nulls as equal and otherwise defers to equals.

The scope is small. I swap the import, replace the three p.g calls, and replace the three p.b calls in equals. The field order, the boolean comparisons and the FitPickerItemFlags return paths all stay as they are. A test should check three things: constructing with a null label, value or productUrl still throws; two instances with identical fields are equal and hash the same; and changing any single field, one at a time, makes equals return the matching mismatch result.